The comment list wrapper adapter reuses one vague variable name, `i`, for both a row count and a list position, so its counting and offset logic is hard to read. The names should say what each value means, and behaviour must not change.

In `getCount`, `i` starts as the comment adapter's count. It becomes 1 when the adapter is empty, the footer is hidden and the pending row is visible. It becomes 0 when the adapter is empty, the footer is hidden and the pending row is not visible. In every other case one is added for the leading row. `isPendingPosition` and `toSourcePosition` also take a parameter called `i`, and it means a list position. Because one name covers two different ideas, a reader has to work out the off-by-one shift in `toSourcePosition` on their own.

I rename the local to `count` and the parameters to `position`. This is purely cosmetic: no condition, constant or offset changes, and the overrides keep their signatures. Other overrides or the base class probably use similar names, so those are worth a look for consistency. No new behaviour needs testing. Existing tests should still show that an empty adapter reports 0 or 1 depending on pending visibility, and that list position 1 maps to comment 0.